Every form test class repeats the same setup and teardown: it empties the test database before each test and closes all windows afterwards. That copy is easy to forget in a new test, and a forgotten reset or close leaks state between tests. Shared behaviour should live in one place.

Today TrainingTest has a setUp that first calls Ui.resetDb() and then builds a designed project and the tel and notel folders. It also has its own @After tearDown that calls Ui.closeAll(). LoginTest, MainWindowTest, UserTest, ProjectTest, PositionTest, DesignTest, TestingTest and ClassifyTest carry the same pair. I want one abstract base class for the form tests. Its @Before resets the database and its @After closes all windows, and each test class extends it.

Ordering is the edge case. TrainingTest's setUp inserts data, so the reset must run before it. In JUnit 4 a superclass's @Before runs before the subclass's, and a superclass's @After runs after the subclass's, so the order stays as it is now. The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name overrides them and silently skips the reset or close. TrainingTest then keeps only its data-building setUp, and the After import goes. The existing tests should pass unchanged, and that confirms a clean database and no leftover windows per test.